On the parking invoice screen, a user can tick a paid order, go on to the apply-invoice screen, and then come back. The list reloads, but the earlier choice is still remembered, even though the rows shown are now fresh objects. Pressing the apply button again goes straight to the apply-invoice screen with a stale selection instead of asking the user to choose. When the list reloads, any earlier choice should be cleared and the "choose all" box unticked. The apply button should then prompt "请选择开票项目" until the user picks again. This matters because a stale choice can put the wrong orders on an invoice request.

In PartBillFragment's load callback, a refresh clears only mlist before adding the new entity.data. The selected items live in chooselist, and that list survives the refresh. So after the user returns from ApplyBillActivity and the list reloads, chooselist still holds the old selection. The ll_balance click then treats it as a valid choice and starts ApplyBillActivity again. The cb_chooseall checkbox also keeps whatever state it had. The fix is to clear chooselist and uncheck cb_chooseall in the same isrefresh branch that clears mlist. That keeps the selection in step with the data it refers to.

I could instead try to match the old choices against the reloaded rows and keep the ones that still exist. That needs a stable identity for orders. It also risks carrying a selection across a list that may have changed, such as an order already invoiced elsewhere. Dropping the choice on refresh is simpler and is what the user expects after leaving the screen. Paging loads, where isrefresh is false, should leave the selection alone, and they do, because the clearing sits inside that branch. I still need to check that the row views read their checked state from chooselist. Otherwise a stale tick could still be drawn.

In ParkingPayTest I keep the ActivityController for PartBillListActivity so I can pause and resume it. The test picks a row via tv_carNo, presses ll_balance, and confirms ApplyBillActivity starts. It notes the adapter's first item, pauses and resumes, and waits until getItem(0) is a different object, which proves a reload happened. Pressing ll_balance again must show the toast "请选择开票项目" and start nothing, so it needs an assertNull import. The existing invoice flow after that must rebuild its row view from the adapter, because the old view belongs to the stale data.